The static list in LevelScreen that holds every inventory and shop item is named activeEffects. It holds no effects. It holds Placement objects: the starter guns, bought or picked-up weapons, and shop wares. The name misleads anyone who reads the draw, update, shop and test code, and makes the inventory logic harder to follow. The list should be named for what it holds, and every use across the game and the tests should agree, with no change in behaviour.

LevelScreen declares a public static CopyOnWriteArrayList of Placement called activeEffects. It is cleared in both reset paths, and on level 13 it is seeded with two starter placements at slots 25 and 26. Elsewhere, BoardLayout adds to it when placing pieces and stocking the shop. GameView updates and draws every entry when the world is hidden, splitting them by isInShop and isSold. InventoryTest searches it and counts it. Nothing about the list is an "effect". The name probably survives from an earlier use, and it now sits awkwardly next to currentPlacement and placePiece, whose doc comment already talks about adding to activeEffects.

I want a pure rename to placements. That name matches the element type and the wording already used in nearby comments, such as "only the placements update" in GameView. I looked at other names like inventoryItems, but they would not fit, because the list also holds shop wares that are not in the inventory. Keeping the field static, public and a CopyOnWriteArrayList leaves iteration during update and draw unchanged. This step is about the name only.

Because the field is public static and also brought in through static imports, every reference has to move at once, or the build breaks. That covers the static import in BoardLayout, the direct uses in GameView, the comments that name the list, and the test helpers. Other files probably reference it too, so I will search the whole project for activeEffects. The existing InventoryTest assertions should stay the same apart from the new name. These include a size of 2 at the start of survival, 25 when the inventory is full, the shop count equal to weaponsLevel12.length, and a sold item being removed. Together they pin down that behaviour has not moved.